When a partly downloaded file is resumed and the server ignores the Range request, both download services append the whole file after the bytes already on disk, which leaves a corrupt, oversized file. A resume against such a server should instead end with exactly the server's file.

In the resume branch, Dservice1 looks up the existing download row by title and then always opens the target with a FileOutputStream in append mode. The assumption is that the server honours the Range request and sends only the remaining bytes. A server that ignores Range replies 200 with the complete body. We append that body to the existing partial bytes, and downloadedBytes still starts from the old offset, so both the file and the progress count come out wrong. Dservice2 has the same logic and needs the same fix.

I plan to read httpConn's response code before opening the stream. On HTTP_OK I reset downloadedBytes to 0 and open the file without append, so it gets truncated. Any other code keeps the append behaviour. I branch on the status the server actually returned instead of trusting what we requested, because the status is what tells us which bytes are coming. The test fake server needs a switch that makes it ignore Range and answer 200. The test then pre-writes the first 1000 bytes for each service, resumes, waits for the row to reach "Completed", and asserts that the file matches the server body exactly.